A ContentLayout that has faded out an overlay, such as the login-required error view, still leaves that overlay VISIBLE. It is only transparent, so it keeps catching touches and the list under it cannot be tapped. Also, a ContentLayout built in code with the one-argument constructor never sets itself up, so showLoading does not show anything. Both should work.

At present, hide(View) sets the view VISIBLE and animates its alpha from the current value to 0 over shortAnimTime. Nothing follows the fade, so the view stays VISIBLE and transparent, on top of the content, and keeps taking touches. I want to add an AnimatorListenerAdapter whose onAnimationEnd sets the view INVISIBLE. The edge case is a show that starts during the fade: it raises alpha again, and this end callback would otherwise hide a view that is now wanted. So I set INVISIBLE only if alpha is still 0. I prefer that guard to keeping a handle on the animator and cancelling it, because it needs no extra state. INVISIBLE rather than GONE probably keeps the layout unchanged. I also update the javadoc to match.

Separately, ContentLayout(Context) never calls init, so the state child views probably never get built when the layout is made in code. I call init(null) there. Tests should check that error_layout is INVISIBLE once the fade has run after login, and that a layout made in code shows loading_layout as VISIBLE after showLoading.